The check-in (sign) screen is out of step with the rest of the task wall. It listens for a task-completion broadcast under a different action name than the other screens use, so finished tasks stay in its list. It still calls logging, emulator-check, server-time and adapter helpers by names the other screens no longer use. The loading spinner is started before its animation exists. The screen should build and run like its siblings, drop finished tasks, and keep receiving the completion broadcast on Android 13 and later.

Right now ApplicationSignActivity registers finishReceiver for "com.alex.complete_task". InstallApplicationActivity, ADWallFragment and OwnInstallDetailActivity all listen for "com.eric.complete_task". The sign list therefore never hears that a task finished, and the item is never removed. The action string in the IntentFilter and the receiver's doc comment both need to read "com.eric.complete_task" so that all four listeners share one action.

The registration call itself also has to match the other screens. They register with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and fall back to the two-argument registerReceiver below that, because newer platforms expect an explicit export flag on receivers registered at runtime. I'll use the same branch here rather than a helper on BaseActivity, because the siblings inline it and one consistent pattern is easier to grep. The unregisterReceiver in onDestroy stays as it is.

Several calls in this file use names that the sibling screens have dropped, which suggests they no longer exist under those names. Logger becomes LogUtil. The five emulator checks become isEmulatorByProperties, isEmulatorByCpu, isEmulatorByDevice(context), isEmulatorByNetwork(context) and isEmulatorByFiles, matching ADWallFragment. The condition keeps its shape: loadSignList runs only when all five return false. SignUtil.getServerTime takes prefs instead of timeSource, as InstallApplicationActivity does. signAdapter.updateItems becomes setData, which I still need to confirm on AppSignAdapter. Whether any other callers use the old names needs a look across the project, since the compiler will catch any that remain.

The animation ordering is a real bug. initView calls progressImage.startAnimation(loadingAnimation), and the comment there admits that loadingAnimation is built in initData. The base class appears to call initView before initData, and OwnInstallDetailActivity's move of its view setup into initData relies on the same order. That means startAnimation receives null. I could build the animation in initView, but initData already owns the animation setup, so I'll keep it there and start progressImage from initData after the interpolator is set. By that point initView has assigned progressImage. The comment in initData should describe the new sequence.

One edge case stays as it is. If any emulator check matches, loadSignList never runs, noAdList stays false and the empty view cannot show. I'm not changing that here; the comment next to the condition still describes it accurately. The header date still comes from server time, and DAY_OF_WEEK still indexes weekDayNames at day minus 1.

A test should pin down four things. Launching the activity must not throw and must leave progressImage animating. Sending "com.eric.complete_task" with a numeric "task_id" that matches a loaded item must remove that item. Once the list empties, dayText and the dividers must hide. On an API 33 or later emulator image, registration must succeed with the not-exported flag, and the same broadcast sent from inside the app must still arrive. A lighter unit check can confirm that the header weekday comes from getServerTime(prefs) rather than the device clock.